Every findViewById call in the fragments and activities is wrapped in an explicit cast to Button, TextView, ImageButton and the like. These casts are now redundant, and the IDE and lint flag them. Remove them across the app so the view lookups read cleanly and the warnings go away.

In About's initializations, each lookup on aboutView is cast by hand to Button or TextView: email, website, build, buildDate, version and dbDate. The same pattern runs through DolphinHome, LocationStatus, MapActivity and TrackDetailsActivity. Since the generic findViewById the return type is inferred from the assignment target, so the casts add noise and set off redundant-cast warnings. The fields are already declared with the right types, which makes dropping the cast enough. I won't add helper wrappers or move to view binding, because that would be a much bigger rewrite than this cleanup calls for.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Other casts stay, such as the Marker cast on item in onOpen or the one on getSystemService, since those are not on a generic call. I'll sweep the other files for the same pattern. A build that compiles with no new warnings is the check; no test needs to change.